The code that reads screen width, and a few related values, goes through unclear helper classes such as `m_2.c()`, `d_2.a` and `c.c()`. Readers can't tell what these calls return. The goal is to call the named utility library directly, so that layout sizing reads plainly and behaves the same as it does now.

In FragmentUser the VIP entrance image height is 4/27 of the width that `m_2.c()` returns. The nearby comment refers to that value only as w. The same opaque calls are spread across views, adapters, VIPActivity and Config. The project already imports `com.blankj.utilcode.util.StringUtils` elsewhere, so the library is available. I'll swap `m_2.c()` for `ScreenUtils.getScreenWidth()` in each place rather than wrap it in a local helper, since a wrapper would just bring back the indirection. The integer arithmetic stays exactly as it is. For w = 1080 the image height should still come out to 160.

One thing still needs checking: whether `m_2.c()` truly matches `getScreenWidth()`, for example in how it treats insets and orientation. I also need to match the other helpers to their counterparts: `d_2.a` to `SizeUtils.dp2px`, `a.c` to `ActivityUtils.isActivityExistsInStack`, and `c.c()` to `BarUtils.getStatusBarHeight`. A test should confirm that the computed heights are unchanged for known widths.